The platform metadata key and platform names such as "Samsung" and "OneStore" are typed as raw string literals in many places across the SDK. A single typo would quietly send a build down the wrong payment path. These values should be defined once and shared by every caller.

PurchaseAnalysisProvider reads FN_GAME_PLATFORM from application metadata with FNUtils.getApplicationMetaData. It registers the purchase view only when the value is neither "Samsung" nor "OneStore". OverseaProvider, FNPFeature, FNAccountLogin and FNLoginManager repeat the same literals. A missing value falls through to registration. I'll switch to a shared MetaDataConstants class that holds the key name and the platform values: GP, Samsung, OneStore and JueFeng. The same work also puts SharedPreferences keys into SPConstants. I'm choosing plain compile-time String constants over an enum because FNLoginManager switches on the string value. Its case labels need constants, and an enum would force a parse step that would also have to handle null.

Behaviour must stay identical. Each constant has to equal the old literal exactly, including case, and the null-safe constant.equals(platform) form has to stay. A test should check that a missing platform and "GP" still register the view, and that "Samsung" and "OneStore" do not. Other uses of the literal still need a search.